The model class behind the theme download list is called EffectItem. Its own documentation says each entry is a theme offered by the themes server: its name (also the file name), thumbnail, zip and size. The click listener that drives the download dialog is called TaskClickListener, which says nothing about its job. Both names mislead anyone reading the adapter, the download task or the crop screen. They should be renamed to describe what they are, with no change in behaviour.

EffectAdapter holds a list of EffectItem objects. In onBindViewHolder it loads each thumbnail as a bitmap through Glide, sets the name, and attaches an ItemClickListener with action 0. That listener opens the download dialog and wires the download button to TaskClickListener mode 6. DownloadTask later wires the apply button to mode 7. The code already treats these objects as server themes: PhotoCropActivity fills them from the "themes" JSON array. Calling them "effects" and calling the listener a generic "task" hides this. I'll rename the model to ThemeStoreItem and the listener to DownloadDialogClickListener, since both of its modes act on the download dialog's buttons.

I'm keeping EffectAdapter, the dialog_download_effect layout, the effect_folder string and the view ids as they are. Renaming resources reaches into XML and into the on-disk folder name, which a later change can handle. In this file only the import, the class comment, the selectedItem field type and the local in onBindViewHolder change; I'll rename the local to storeItem. Binding still captures the position and item and passes action 0. Every other reference must move with it: the casts in ItemClickListener, the import and constructor call in DownloadTask, the instantiation in PhotoCropActivity, and the field read in the listener's mode 6. Any other use of the old names still needs a look.

Because this is a pure rename, the check is a full compile plus a quick run. The list should load, a row click should open the dialog with the right name, and the download and apply buttons should behave as before. That includes the existing early return when a name resolves outside the effect directory.